The backup test suite does more work than it needs to. The test that checks reading a resource larger than the read buffer writes its own 300,000-byte archive, when the shared simple backup fixture already holds resources bigger than the buffer. The progress-display test helper also wraps its percentage list in a synchronized collection it does not need. I want the suite leaner and simpler while still covering the same behaviour: plain and encrypted resources both read back intact past the buffer size.

Right now leRecursoMaiorQueOBufferInteiro builds its own archive, "grande.zip", with a BackupWriter holding a plain "p" and an encrypted "c" of 300,000 bytes each. It then reads both back with readAllBytes. That repeats what backupSimples already does: write "p" plain and "c" encrypted under SENHA. The only difference is size, and backupSimples' 20,000 bytes is already more than the 8 KiB buffer of readAllBytes. So the smaller fixture still forces several buffer refills on both the plain path and the encrypted path, and the test keeps its point. I'll open a BackupReader on backupSimples() and compare each resource with dados(20000). I'll also update the helper's comment to say why 20,000 bytes is enough, so nobody shrinks it below the buffer later. I'm keeping the reader.close() at the end.

In Mostrador, the percentuais list is wrapped in Collections.synchronizedList. I believe the progress callbacks come in on the test thread, so a plain ArrayList is probably enough. I still need to check how BackupWriter.save and BackupReader invoke mostrarProgresso before dropping the wrapper. If any callback comes from another thread, the wrapper has to stay. Once the synchronizedList goes, the Collections import may be unused, and I'll check that too. No production code changes.